Two HiDiskCommonUtil helpers used across the strong box password and security-question screens have unclear names. fixImeOptions does not say which IME action it applies. addPrivateFlag reads as one flag though it may set more. Clearer names are wanted, with every calling screen keeping its current behaviour.

Every strong box screen has the same setup: after CommonUtil.setSecureWindow(window, true) it calls HiDiskCommonUtil.addPrivateFlag(window). Each screen except StrongBoxSetSecurityFragmentProxy also has an error-tip refresh that calls HiDiskCommonUtil.fixImeOptions on its error layouts, and only when AppManager.getInstance().isAgreementConfirmed() is false. The name fixImeOptions hides what the call does. From the new name, it probably sets the IME action to "done". addPrivateFlag is singular, though the helper probably applies more than one window flag. I'm renaming the helpers to setImeActionDone and addPrivateFlags and leaving their bodies alone. I'm not adding overloads or deprecated aliases, because every caller is in this project.

In StrongBoxModifyPassActivity the only changes are in onCreate's window setup and in refreshErrorTip. The secure-window call, the getDisplayMode read and the agreement check stay as they are. The other strong box activities and fragment proxies need the same swap. The helper definitions in HiDiskCommonUtil need the rename too. Before calling the rename complete, I still need to grep for any leftover callers. The project has to compile, and a test should check that the window flags and the IME action come out the same before and after.